The comment-check screen still reads the stored login token through the old login preferences helper. Other screens read it through the shared user-login manager. This screen should do the same, so that every screen sees the same logged-in state and the old helper can be retired.

In initView, VideoCommentCheckActivity fills loginToken by calling LoginPrefs.getString(this, "login_token"). Other activities that read the token the same way, such as ChangePasswordActivity, VideoPlayHistoryListActivity, VideoDetailActivity and NewDetailWebActivity, are moving to HaloCollegeUserLoginManager.getValue with the same key. If this screen stays on LoginPrefs, it could disagree with those screens about whether the user is logged in. It would also keep the old import alive. The fix is to swap the import and the one call, keeping the key "login_token" and the point where the token is read, so the screen behaves as it does now.

I still need to check that getValue returns an empty or null value when nothing is stored, in the way LoginPrefs.getString did, because later checks on loginToken probably test for empty. I also need to search the rest of the file for any other LoginPrefs use. A test should confirm that a token saved through the manager shows up in loginToken, and that with no token saved the screen still treats the user as logged out.